The comment picture adapter checks for the empty "add photo" slot with TextChecks from app.base.text.util.lang, a helper the rest of the app no longer relies on. Switch it to the platform's standard empty-string check, so the adapter has one fewer odd dependency. Behaviour must not change.

In convert, CommentPictureAdapter treats an item as the "add photo" slot when the string is empty and it sits at the last adapter position, that is, getData().size()-1. In that case it loads R.drawable.ic_take_photo into iv_picture. Every other item loads the URL through GlideUtils. The empty check goes through TextChecks.isEmpty on a CharSequence cast. Other new code in the project, such as MessageActivity and EmailRegisterFragment, already uses android.text.TextUtils, so I swap the import and the call for TextUtils.isEmpty.

TextUtils.isEmpty is true for both null and "". I still need to check that TextChecks.isEmpty also accepted null and did not trim whitespace, so a null last entry still counts as the add slot. The redundant (CharSequence) cast can stay. I keep the position condition exactly as it is. A test should check two things: an empty or null last item shows the camera drawable, and an empty item that is not last goes to Glide.